The phone-binding screen can crash when the user leaves it while a request is still in flight. This happens when sending the verification code or submitting the bind. When a response arrives after the screen is gone, nothing should happen instead of a crash.

In BoundPhoneFragement, two request callbacks use getActivity() directly. The send-code callback passes it to Toast.makeText, and on success it starts a CodeCountDownTimer. The bind callback re-enables bt_fragment and casts getActivity() to ApplyActivity to call into it. These callbacks run whenever the network finishes. If the fragment has been detached by then, getActivity() returns null and the toast or the ApplyActivity call probably throws.

The simplest fix is to return early at the top of each callback when getActivity() is null. That covers both success and failure paths without touching each branch. Other fragments with the same async pattern get the same guard. These include TransferVerificationFragement, PersonFragmentIn, OtherPersonFragment, RecommendationFragment, and CertificationFragement's token callback and its nested callbacks, so the style stays uniform. I'm using getActivity() rather than isAdded() because the crash comes from the null activity. A test should detach the fragment before the callback fires, for both success and failure, and check that there is no crash and no toast or timer.